In OrchestrationSemanticsFunction, the methods that build the automaton for a data-handling step and for a termination step both call their local automaton variable `receive`. Neither one is a receive, so the name misleads anyone reading or maintaining the semantics code. The names should say what each automaton models. Behaviour must stay exactly the same.

Two builder methods in OrchestrationSemanticsFunction have the same shape. One makes states labelled "start data"/"end data" and marks the end state as a non-error end. The other makes "start term"/"end term" states and marks its end as an error end. Each adds a single MUST, INT transition between the two states, sets the start state and returns the automaton. Both hold that automaton in a local called `receive`, probably copied from a real receive builder. That reads wrong, especially in the termination method, where the automaton ends in an error state.

I will rename the local to `dataHandling` in the first method and `terminate` in the second. The names match their state labels, and together with the method names they make the reason for addNonErrorEnd versus addErrorEnd clear. I am not pulling the two methods into one shared helper that takes a flag. That would change structure for a purely cosmetic problem. The rename is local to each method, so no callers change. Existing tests should keep passing unchanged. The one thing worth pinning down is that the returned automata keep the same start state, transition and error or non-error end.